The app's router table cannot open several pages by route name. The new VIP pages (membership overview, the gift of a VIP order, past membership rights, and the form to claim a gift) have no route at all. Pin-ware lists and details, group-buy detail, special decor and bargain pages also cannot be reached through this table. Links and in-app jumps to "Vip", "VipGift", "HistoryRight", "TokenGoods", "PinWare", "PinWareDetail", "TuanDetail", "SpecialDecor" or "BargainInfo", or to their numeric codes, should open the right screen with their parameters.

The application class fills the router table with a fixed list of Mapping entries, ending at DeliveryInfo, and then sets Router.isRouterTableLoaded. Anything not in that list cannot be resolved. The Java PageModule keeps its own list, which already has BargainInfo and is getting the four VIP entries. So this Kotlin table has to list the same names, or a route may resolve from one place and fail from the other. Merging the two tables into one would be cleaner, but that is a bigger change. For now I keep them in step and copy the same flags and keys, so both agree on each route.

The VIP screens all call the profile service for the signed-in user, so they get the flag that is probably the login requirement, set to true. The pin-ware, group-buy, special decor and bargain pages stay false, the same as BargainInfo in PageModule. The parameter keys have to match the service calls. VipGift carries "orderId" because getVipGift takes an order id. TokenGoods carries "orderId" and "issueId" because applyTokenGoods needs both. SpecialDecor passes "linkUrl". PinWare, PinWareDetail, TuanDetail and SpecialDecor also get the numeric codes 13900, 13903, 11000 and 12900, so server links that use codes resolve too. I still need to check that each activity reads exactly these extra keys. A test should resolve each name and each code to the expected activity class, and check its login flag and its parameter keys.